This route still collects its stop-order view state through the separate StateCollectors helper, and it imports ComposerCompanion and ComposableLambdas even though it does not use them. Other routes are moving off these scattered one-off wrappers. This one should collect state the same shared way, without the stray imports, so the helpers can eventually be dropped.

B2TraderStopOrderDetailsRoute currently gets its view state by calling StateCollectors.collect on eventChain.viewState.asFlow(), passing composerImpl. It then reads orderInfo and isLoading by casting viewState.value to StopOrderDetailsState. The file already imports ComposeCalls, and sibling routes now go through ComposeCalls.collectAsState(flow, composer).value. So I will switch this call to that form and remove the imports this file no longer needs: StateCollectors, ComposerCompanion and ComposableLambdas. The flow source, the composer argument and the position of the call after the event collection all stay as they are.

Taking .value right away changes what viewState holds. The later reads of viewState.value, and the casts to StopOrderDetailsState that depend on them, still need a look so they match the new type. I will also check that no other file still needs StateCollectors, ComposerCompanion or ComposableLambdas before those helpers are removed. A test should confirm that this route still shows the orderInfo and isLoading of the latest emitted StopOrderDetailsState, and that it recomposes when the view model emits a new state.